The see-all search list has lifecycle problems. Each search starts a fresh paged stream that stays cached for the whole life of the view model, and collection keeps running after the fragment's view is destroyed. Results should reach only the live view, and returning to the screen should reuse the cached pages.

Right now every search call runs getSearchResultStream(query) again and caches the result with cachedIn(viewModel.viewModelScope). That caching piles up one more cached flow in the view model per call. The collector runs in the fragment's lifecycleScope, which outlives the view. After onDestroyView it can still call listAdapter.submitData on an adapter whose view is gone, and a back-stack round trip adds another collector. Cancelling searchJob first only helps when the same method runs again.

I plan to build the stream once, in a lazy property cached in the fragment's lifecycleScope. It gets reused across view recreations, and its cache goes away with the fragment, not the view model. Collection moves to viewLifecycleOwner.lifecycleScope, so it stops when the view does. One catch: the lazy property captures swagSearchQuery at first access, so the query must be set by then and probably must not change afterwards. That needs a look. A test should check that a new view gets the cached pages without a new request, and that nothing is submitted after the view is destroyed.